Game worlds such as ReviewGame186World still reach the old `Plugins.worker` and `Plugins.sound` entries. Those call sites should move to `Plugins.threadExecutor` and `Plugins.touchHandler` so every world uses the same plugin access. Auto-play posting and the stop-all-sounds-at-time-up behaviour must stay as they are.

Right now the auto-play loop in ReviewGame186World checks `autoPlayer.isEnabled()` on every pass. While it is enabled, it posts `playAudio` through `Plugins.worker` and then sleeps 250 ms. `onTimeUp` clears `active`, calls `Plugins.sound.stopAll()`, then disables the world and sets the fairy to idle. Many other worlds and SpinePageStage use the same two entries. So this is probably a project-wide move to `Plugins.threadExecutor` for posted work and `Plugins.touchHandler` for `stopAll`, and I am updating each call site the same way rather than keeping aliases. It is unclear why a stop-all-sounds call lives on something named `touchHandler`. I want to confirm it really silences the playing audio, since ReviewGame117World's comment depends on sounds being shut off before scoring ends.

Nothing else in this file changes. The loop condition, the sleep interval and the order in `onTimeUp` stay the same. One edge case needs a look: `threadExecutor` must run posted work on the same thread `worker` did. If it doesn't, `playAudio` may touch entities from the wrong thread. CScene6World also switches from `mainThread`, which makes this worth checking. A test should confirm two things. First, `playAudio` keeps being posted while auto-play is enabled. Second, time-up stops all sound before the world is disabled.